The move-application code identifies action types by the bare numbers 0, 1 and 2, and a reader can only work out what each means from comments. The dispatch should name step, jump and free-hop moves directly, so the meaning is clear and stays in line if the numbering changes.

Inside init's default branch, the move-application logic checks ai.idx() against the literals 2, 1 and 0. A comment explains that 2 is a free hop: it toggles phashes[0], sets hasHopped, and keeps the same mover. Judging by the bodies, 1 is a jump, which moves a piece and then calls advancePlayer, and 0 is a normal step. These numbers have to match whatever index each action class reports. If someone renumbers them in one place and not the other, nothing complains and moves quietly take the wrong path.

I want to compare against a constant owned by each action type: FreeHop.IDX, Jump.IDX and Step.IDX. I still need to confirm that those constants exist on the classes, or add them, and that their values are 2, 1 and 0 so behaviour stays exactly the same. Other places that match on raw idx values probably deserve a look as well. A test should check that each action type's idx() equals its constant and that applying a free hop keeps the same mover and sets hasHopped, while a jump advances the player.